Several helpers in AppUtils, and some spots in other classes, assign a value to a local variable that is used exactly once on the next line. Examples are a temp String copied from tempFolder, and a joined list string that is stored and then returned. This is noise that static analysis flags. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In AppUtils, resetTempFolder and deleteTempFolder copy tempFolder into a local String named temp and build a File from it. deleteGiphyFolder does the same with giphyFolder, and deleteVideoFolder does it with videoFolder. The video method even names its copy giphy, which is misleading. The list-joining method stores list.toString() with the brackets stripped in r and then returns r. None of these locals is reassigned or read again, so each can be folded into its only use. The same pattern appears elsewhere: a File built only to call delete in MainGifController, the response body string passed straight to parseResponse in GifLoader, and the frame count and lastModified locals in DetailInfoPanel. I'll clean those up together so the codebase stays consistent.

I'm only inlining. I'm not renaming giphyDir in deleteVideoFolder or reworking the deletion loops, because that would widen the scope past a pure no-op refactor. Evaluation order and null handling don't change: the static field is still read once at the same point, and the File checks for existence and being a directory stay as they are. A test should confirm that resetTempFolder and deleteTempFolder still clear their directories and that the joined string still has no brackets.